The sound handling in MainActivity passes bare numbers around: launchSound is called with codes such as 102, 103 or 116, and its switch matches on those same literals. Which sound a number stands for is only clear from a stray comment ("103 is the error sound") or by reading the switch. That makes the animal-to-sound mapping hard to read and easy to get wrong when sounds are added or changed. The calls and the switch should use the project's existing named sound constants, while every animal and every right or wrong answer keeps playing exactly the sound it plays today.

Today MainActivity chooses sounds through two methods that share undocumented integer codes. selectSound maps an animal ID in the range 200 to 252 to a call such as launchSound(116) for PERRO or launchSound(119) for VACA. Animals without their own sound, and the default branch, call launchSound(102). The three answer-option handlers call launchSound(103) when the chosen option is wrong, and only the first one has a comment saying 103 is the error sound. launchSound then switches on codigo_sonido, with cases 102 to 119, and creates a MediaPlayer for R.raw.acierto, R.raw.error or one of the animal recordings.

The problem is not a runtime bug. Each number is a magic value whose meaning is written down only in launchSound's switch, so the caller and the callee can drift apart without anyone noticing. A constants holder already exists at app.minodor.org.myownfarm.util.Constants.GlobalConstants. I plan to use its sound constants on both sides: SOUND_GOOD, SOUND_BAD and one per animal recording, named after the raw resource. The two ends then match by name, and the explanatory comment about 103 is no longer needed.

I am keeping the int codes and the two-step dispatch rather than replacing them with an enum or a direct map from animal to R.raw id. Those designs would change the method signatures and the structure of the code. This task is about readability with no change in behaviour, so I only swap literals for names. One naming detail: case 202, PAJARO, plays R.raw.paloma. I will name that constant SOUND_PALOMA after the resource rather than the animal, because that is the sound file it actually selects. The javadoc on selectSound that mentions the generic 102 sound should now say SOUND_GOOD.

Using the constants as case labels in launchSound's switch only compiles if they are compile-time constant ints, meaning static final fields set from literals, with no two of them sharing a value. I still need to check in GlobalConstants that each SOUND_* field exists in that form and that the values are distinct. I would also like each constant to keep its old number (SOUND_GOOD 102, SOUND_BAD 103, and so on through 119). Strictly, only distinctness matters as long as both sides use the names. The switch in launchSound has no default branch, so a constant that matched no case would quietly play nothing. The import of GlobalConstants has to be added to MainActivity.

I will change every launchSound call in the file: the three wrong-answer branches and all 54 branches of selectSound, default included. I should also search the rest of MainActivity for any remaining numeric launchSound calls, for example on correct answers, so that no literal is left behind. The release of the previous mediaPlayer before the switch stays as it is.

A test should pin down that the mapping has not changed. For each animal ID it should check that selectSound picks the same raw resource as before: perro for 200, paloma for 202, vaca for 238, acierto for the IDs without their own sound and for an unknown ID. It should also check that a wrong answer plays R.raw.error. A cheap unit test can also assert that the SOUND_* constants are pairwise distinct, which catches a duplicate value early.